The combat tests miss two behaviours. A downed animal comes back to life when a troop walks up to it, and nothing checks that. Nothing checks either that a mine going off under both troops blasts only once and hurts each troop only once. Both need covering so they do not come back unnoticed. The test where a troop is shot down and the mission fails must still run last.

In the existing animal-and-guard test I bring both down and check the target's hitCount, but then I clear the enemies. The fix in WanderingSprite.updateLogic now skips the player and partner proximity checks, which call setAction(110), while action is 9 or 10. To pin that, I extend this test: I place the player four pixels from the downed animal, sleep 500 ms, and assert it is still down. Without the fix, the radius check would wake it.

For the mine, I set both troops' hitCount to 120 and place the partner on the player. I put a kind-20 unit under them and wait up to 15 s for its action to reach 10. Then each troop must be at exactly 120 − 80. A second blast, or a troop hit twice, would show as a different number. At 40 neither troop falls, so this checks damage and nothing else. The shot-down test ends the mission, and the tests probably run in name order. So I rename it from f_ to g_ and put the new test at f_, keeping mission failure last.